The multipart writer class works, but it is hard to read and maintain. Parameters and locals carry names like paramString1, paramString2, l1, l2, l3 and localIterator. The separator constant is called encodeBytes, and the two helpers that write a single header field are called writePart, which suggests they write a whole body part. Anyone changing the boundary or mode logic first has to work out what each name means. I want descriptive names throughout, so the intent is clear from the code itself. The written bytes, the content length and the public API must not change.

Right now the class builds a multipart body from a list of BodyPart objects. For each part it writes "--", the boundary encoded with the writer's charset, and a line break. It then writes header fields: every field in ASCII in STRICT mode, or only Content-Disposition plus Content-Type when the body has a filename, in the writer's charset, in BROWSER_COMPATIBLE mode. After that comes a blank line, optionally the body, and another line break. It ends with "--boundary--" and a line break. getContentLength adds up the body lengths and returns -1 if any is negative. Otherwise it measures the framing by running writeParts into a ByteArrayOutputStream with bodies skipped.

The logic is fine, but the names hide it. The constructor takes paramString1 and paramString2, and their roles (subtype and boundary) only show up in the exception messages and the field assignments. getContentLength juggles l1, l2 and l3. The constant holding ": " is called encodeBytes, while the comment above it says it separates a header name from its value. The worst case is the writePart overloads, which write one FormField as "name: value" followed by a line break. That name is easy to confuse with the per-part loop in writeParts.

I will rename without restructuring. Parameters become subtype, charset, boundary, mode, part, field and out. writeParts gets a writeBodies flag. The separator becomes fieldSeparator and the helpers become writeField. In getContentLength I use bodiesLength, bodyLength, contentLength and framing. I could also restructure things, for example drop the redundant l2 assignments or the explicit iterators in favour of for-each loops. But keeping the control flow identical makes it easy to confirm that behaviour is untouched. Because these names are now shared with fields, I will always write the fields with this.

Shadowing is the main thing to check. In the constructor, the parameters charset, subtype, boundary and mode now share names with fields. The assignments must keep the this qualifier on the left. The null check in the ternary must refer to the parameter, so a null argument still falls back to MimeCharsets.ASCII. In writeParts, the mode parameter shadows the field. The switch has to use the parameter, as it did before, and writeTo still passes this.mode. The boundary encoding and the BROWSER_COMPATIBLE header writes must keep using this.charset, not a local, which they already do explicitly.

Nothing outside the class should need to change. The renamed helpers and the constant are private, and public signatures keep their types and order. Only parameter names change, and Java callers don't see those. I should still search the project for any reflective or string-based references to writePart or encodeBytes, though I expect none. The doc comments already describe the behaviour in terms of the new vocabulary ("subtype and boundary", "the flag"), so they stay accurate. I might tighten "the flag" to refer to writeBodies.

Tests should pin the output byte for byte so that any accidental semantic change shows up. An empty writer with boundary "abc" should produce exactly "--abc--\r\n", and getContentLength should return 9. A writer with a couple of parts in each mode should produce the same bytes as before, including the BROWSER_COMPATIBLE case with and without a filename. For known-length bodies, getContentLength should equal the length of the writeTo output. It should return -1 when any body reports a negative length. A null charset should still encode the boundary as ASCII, and adding a null part should remain a no-op.